The click listeners that open pages such as the balance screen pass raw numeric animation IDs (2130771998, 2130771999) to a vaguely named startFragment call. That is hard to read and breaks silently if resource IDs shift. Navigation should use named animation resources and a clearly named activity method.

Right now BalanceClickListener.onClick reads adapter.fragment when the click happens, builds a BalanceFragment, and calls getBaseActivity().startFragment with two hard-coded integers. Those integers are probably the slide-in and slide-out animation resources, but nothing in the code says so. The same literal pair shows up in the wallet, about, order list, online service, seller, logistics and goods detail listeners, so all of them carry the same fragility. The comment also points at MineFragment.P, which is becoming onCreateView, so it needs updating too.

I will import the app's R class and pass R.anim.slide_from_right and R.anim.slide_to_right to the activity's addFragment. I will not just add named constants in each listener, because resolving through R stays correct across builds. Since every listener repeats the pattern, I will change them together, and I still need to check that addFragment is declared on the base activity. A test should show that tapping balance opens BalanceFragment with those two animations.